The space fragments decide what to do with a service callback by comparing the action code against raw numbers such as 2200, 2201 and 1500. That makes it hard to tell which request a callback belongs to, and easy to fall out of step if a code changes. The checks should refer to the codes the services define, so the meaning is plain and stays correct.

In SpaceFragment_Child, both sucess and the failure callback branch on `2200 == action`. On success that branch casts the result to DongTaiBean and caches it under "SpaceFragment_Child". On failure it reads the exception message for "500:" together with the pull mode. The sibling fragment does the same with 2201 and 1500. Nothing links these numbers to the requests that produce them. Someone editing the service could renumber an action and these branches would quietly stop matching. The callbacks would then only stop the refresh spinner.

I'll compare against SpaceService.ACTION_SPACE_DYNAMIC, and in the sibling fragment against SpaceService.ACTION_SPACE_REMIND and FocusFriendService.ACTION_FOCUS_FRIEND. The codes should be declared once on the service that issues the request and used in every place that sends or handles them. A local constant in each fragment would still duplicate the value. The constant has to hold exactly 2200 so behaviour doesn't change. The request side probably needs the same switch, and I still need to check that. A test should pin down that a dynamic-list success still fills and caches the bean, and that a "500:" failure on pull-from-start still takes the network-error path.